The scene-switch contract and several other device contracts name their view interface View2, which is confusing when no first view sits beside it. Every presenter, fragment and Dagger module should use a plain SceneSwitchContract.View (and the matching View in the other contracts), with unchanged behaviour.

Today SceneSwitchPresenter keeps a SceneSwitchContract.View2 field and takes one in its constructor. It passes the same object to the StreamsLogPresenter base and keeps the typed field so it can call onSwitchItemsLoaded without a cast. The awkward name spreads outward: SceneSwitchFragment implements View2, SceneSwitchPresenterModule extends BaseDevicePresenter of View2, and its provideView factory, SceneSwitchPresenter_Factory and DaggerSceneSwitchComponent all use Provider or Factory of View2. SwitchPresenter, SensorPmChartPresenter and SlotPresenter follow the same pattern with their own contracts.

I am renaming the type throughout rather than keeping View2 as an alias extending a new View. An alias would leave two names for one concept, and the Dagger bindings would have to choose one. Every code reference has to move together or the build breaks, and the javadoc and comments that mention View2 move with them. The rename only works if the contracts have no other View type it would clash with, which I still need to check. A build, plus a check that the fragment still receives onSwitchItemsLoaded through the injected presenter, should confirm the wiring.